The startup path of the ticket app has almost no test coverage. Today only one case is checked: with the ticket service unreachable, the splash leads to the version screen with the force-stop message and no ignore button. Nothing covers the normal hand-over to the main screen, a server-sent update suggestion with its message and link, how overlapping version rules are chosen, what an unknown rule does, whether version data survives being passed between screens, or whether the app starts in the saved language. These are the first things every user hits, so regressions here should be caught.

The startup test class holds a single case, splashWithoutServiceEndsOnForceStop. It takes a free port from a ServerSocket, closes it, points the ticketapp.server system property at it, builds NewSplash, waits up to 5000 ms for the next started activity, and expects VersionHandleActivity. It then builds that screen and checks that R.id.msg shows force_stop_msg, ignoreBT is GONE and leaveBT is VISIBLE. It never starts a service, so only the failure branch is exercised, and it checks that leave is visible without ever pressing it.

I want this class to cover the first three startup jobs: the splash, the version screen and the app language. Most of those need a real backend to answer, so I give the class a TicketService field, start it in a @Before with Support.startService() and stop it in an @After. The other screen test classes use the same setup. Because the version rules come from the service's data, I add a small helper that replaces the "handle" array under "version_json" through service.data(). That lets each test state its own rules instead of relying on whatever the default data holds. The unreachable-service case still sets the server property to a closed port. Support.startService probably sets that same property, so I will check that the override set inside the test wins for the splash.

Every splash test does the same three things, so I pull them into a static splashNext(). It builds the splash, waits for the next intent and asserts that the splash is finishing. The finishing check matters because a splash that hands over but stays open is a real bug. A message(screen) helper reads the text of R.id.msg. The failure case now also presses leaveBT and asserts that the version screen finishes. It does not only check that the button is visible.

For the success path I check that, with the default data, the splash goes straight to MainActivity. For a suggested update (outdate_handle 3, use_default_msg false, a localized new_msg and a new_link), the screen should show the zh-hk text, a newline, then the link, since the app starts in Chinese. Pressing ignore should start MainActivity and finish the screen. The rule-selection test is the subtle one. The rules arrive unsorted at 6, 4 and 5. The installed version is probably 5, so 4 does not match and both 5 and 6 do. The lowest matching bound, 5, must win, and its handle 99 is unknown, so the parcelled VersionInfo has to come out as OutdateHandle.FORCE_STOP_APP. I read that object from the intent's "version_info" extra and then feed it back into a fresh VersionHandleActivity. The screen should then show the default force-stop message, because use_default_msg is true.

VersionInfo crosses from the splash to the version screen as a Parcelable, so I also add a plain round-trip test. It sets version 7, SUGGEST_UPDATE, forceUpdate, an English message and a download URL, writes the object to a Parcel, rewinds, and reads it back through CREATOR. The toString must read "ver: 7, outdate_handle: SUGGEST_UPDATE", and the flag, the English text from getMessage(Locale.ENGLISH) and the URL must all survive.

Last is language. I take the NewTicketApplication from RuntimeEnvironment and assert that its configuration locale is Locale.CHINESE by default. Then I save English through AppInitializer.saveLanguage, call onCreate again, and assert that the locale is now Locale.ENGLISH. The old ActivityController and Activity imports go, and Parcel, JsonParser, RuntimeEnvironment, Locale and the model classes come in. Support's startService and waitForStartedActivity and the service's data() accessor still need a look to confirm they behave as these tests assume.